On the promotion execution screen, a salesperson who has typed an execution note and then presses back should be asked before leaving. Choosing cancel should keep them on the screen with the note intact. Nothing in the suite checks this today. A regression could silently throw away a note the salesperson has just written, and nobody would notice until it happens in the field. A test should pin this behaviour down along the real path a salesperson takes to reach the screen.

The existing tests in SalesJobsTest already walk the sales flow end to end. They create a customer, apply for a promotion, approve it as another user, and then reach the execution text on the look screen. Nothing covers what happens when the user backs out of SalesWriteActivity with unsaved text. I want the test to reach that screen the way a user does, not by launching it directly. So I reuse newCustomer, applyFor, the promoteId lookup through ApiRequests.searchCustomerKeyword, and savePromoteAudit under login "13800000001", then switch back to "13800000002". From there I go through arriveAt, rl_three, the approved list in SalesListActivity, VisitLookActivity and ll_look_write. This way the activity gets the same extras it would get in real use.

Once on the write screen, I put text into et_endContent and call onBackPressed directly rather than sending a key event. It is the hook the activity overrides, and it keeps the test deterministic under Robolectric. The assertions need to capture the contract. The activity is not finishing right after back. ShadowDialog.getLatestDialog returns a dialog that is showing. Clicking its cancel button, dialog_cancle (the existing id, spelling unchanged), leaves the activity alive. The typed text is still there afterwards.

I am deliberately not asserting what happens with an empty field or on the confirm button here. Those are separate behaviours, and I would rather check them than guess. If the activity turns out not to prompt yet, this test is where that shows up, and the production side would need a look.